InviteRecordAdapter extends an opaque base class, b.f.a.a.a.c_2, and overrides an unnamed method `a`. That makes the invite record list hard to read and maintain. It should sit on the recycler adapter library's real API so its intent is clear to anyone working on the invite page.

Right now InviteRecordAdapter extends b.f.a.a.a.c_2, passing R.layout.item_invite_record and a null list to the super constructor. It binds rows in an override named `a(BaseViewHolder, RewardNoteBean)` that returns early for a null item. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The cryptic base class is probably that library's BaseQuickAdapter. InviteRecordClickListener is moving to OnItemClickListener and BaseQuickAdapter, and ShareDialog is moving to plain Glide calls, so the adapter should follow the same pattern. I extend BaseQuickAdapter and rename the override to `convert`, keeping its signature and body. I don't add a wrapper around the odd class, because that would keep the unclear name alive.

The behaviour must not change. The layout id, the null-list constructor and the null-item guard all stay as they are. The click listener relies on the adapter setting the row's view tag to the RewardNoteBean, so that binding logic must stay intact. InviteActivity builds the adapter and calls setOnItemClickListener on it, so a test should check that rows bind and clicks still reach the listener.